The Explore screen fetches the whole feed in one request. It has no pagination, and pulling to refresh or load more does nothing useful. Users should be able to scroll and load further pages, and pull to reload from the start. The list should stop offering more once the feed runs out, and show an empty state when there is nothing to show.

Right now `সক()` sets `loading` and subscribes to `repository.getMediaItems()`, which returns the full trending list. The callback then replaces `mediaItems` wholesale. The refresh and load-more entry points `ভঘ()` and `খঞ()` are native stubs. Nothing tracks a page, so there is no way to append or to know when to stop. I'll route everything through one `load(pageNum)` that calls a paged repository method with a fixed page size. Refresh and initial load request page 1, and load-more requests `page + 1`. The callback needs the requested page number so it can replace the list on page 1 and append otherwise. It commits `page` and `hasMore` only on success, so a failed load-more retries the same page.

`hasMore` is true when a page comes back with at least PAGE_SIZE items. A short page ends paging, and an exact multiple costs one extra empty fetch. Errors must still signal the refresh layout to stop spinning. Tests should pin down that page 1 replaces the list, later pages append, a short page clears `hasMore`, and an empty first page surfaces the empty message.